The send-message click handler asks Bluetooth for connected devices by passing a bare number for the profile. Readers cannot tell which profile is meant without looking it up. The call should name its profile plainly so the intent is obvious and easier to check.

In SendMessageClickListener there are two places that call bleMeshManager.bluetoothManager.getConnectedDevices(7), each inside a try block. A thrown error is turned into a failure result through ResultKt.createFailure, and the comment at the second site says that counts as no devices. The literal 7 is the value of the GATT profile constant in android.bluetooth.BluetoothProfile, so the behaviour is correct, but the magic number hides that. I am swapping both literals for BluetoothProfile.GATT and adding the import. Since the value is the same, the devices returned and the error handling stay exactly as they are.

I prefer the framework constant to a local named constant because the platform already defines the name and a local copy could drift from it. Other files may pass the same literal and are probably worth a look as well. A test here would only pin down that the GATT profile is still what gets queried, which the unchanged value already guarantees.